The image view in the text-ad layout has been renamed, along with view IDs in several other ad and session layouts. The text-ad view still uses the old binding name, so it no longer builds. It should use the renamed view and behave exactly as before.

Today `setBackground` drives everything through `binding.imageView`. It first requests a relayout, because the view may switch between visible and gone when the item is recycled. For the IMAGE style it hides `iconView`, shows the image view and loads `item.image` into it, clearing `containerLayout`'s background on success. For GRADIENT it hides the image view and shows `iconView`. The layout probably now names that view `photoView`, which matches the image-ad view where the main image becomes `photoView` and the gradient view becomes `badgeView`. The binding property therefore changes, and every reference has to follow.

This is a pure rename, so I keep all the logic as it is. The relayout still happens before the visibility toggles, and `iconView` and `containerLayout` keep their names. The comment above still says "imageView", so its wording is worth a look. The image-ad, speakers and question views already use their renamed views. A check should confirm that IMAGE shows the photo and hides the icon, and that GRADIENT does the reverse.